The download view manager's public methods carry numeric suffixes, namely setPackageStatus3, setProgress2 and reset3. The numbers mean nothing to a reader and suggest that other variants exist when they do not. Callers such as AppDownloadWrapper have to use these odd names, and comments that refer to them repeat the confusion. The methods should be renamed to their plain intended names without any change in behaviour, so the API reads clearly for anyone maintaining it.

DownloadViewManager exposes setPackageStatus3, setProgress2 and reset3. setPackageStatus3 stores a new status only when it differs and refreshes accessibility text. setProgress2 updates progress and progressTotal when either changes. reset3 clears appointment state and all pending handler posts before detaching the view. The suffixes are unclear in meaning and serve no purpose, so I am renaming the three methods to setPackageStatus, setProgress and reset and leaving their bodies untouched. Two comments name the old methods: the one in updatePolling about avoiding a second poller chain, and the showDialog javadoc about the dialog being reused until reset releases it. Both need to point at the new names.

A rename only works if every call site moves with it. AppDownloadWrapper calls reset3 in many places, including release() and its own reset(), so those calls all become downloadView.reset(). Its reset() delegating to the manager's reset() is fine because they are different classes. Any other callers of setPackageStatus3 and setProgress2 still need a search across the project, and I expect compilation to catch whatever I miss. Reflection or string-based references would not be caught that way and are probably absent, but they are worth a grep. No behaviour changes, so existing tests around polling start and reset clearing posts should pass once their calls are renamed. A test should check that reset still cancels delayed add-view runnables.